Across the activities that launch the camera or gallery, the photo helpers `takePhoto` and `choicePhoto` take a parameter named `idcardFrunt` or `idcardBack`. That name is misspelled and misleading, because these helpers serve any upload slot, not only ID-card fronts and backs. The parameter should read as the generic request code it is, with behaviour unchanged.

In the adapter inside CompleteDriverActivity, `takePhoto(idcardFrunt, position)` builds a capture intent for "tempImage.jpg". `choicePhoto(idcardBack, position)` does the same for a picker intent with "outputImage.jpg". Each puts the position into a bundle and passes its first argument straight to `context.startActivityForResult` as the request code. The names suggest the camera path is only for ID-card fronts and the gallery path only for backs. That is wrong: callers pass whatever code they will later match in `onActivityResult`, which in RateActivity already takes a parameter named `requestCode`.

I'm only renaming the parameter to `requestCode` in both helpers. I'm not adding constants or merging the helpers into a shared utility, because that is a larger refactor with its own risks. The same copy-pasted pair exists in AddCarCompanyActivity, YsOrderDetailActivity, MyFileActivity, ChangeDriverActivity, RateActivity, FamilyRegActivity and CommonActivity, so I'm renaming there too for consistency. Kotlin callers probably pass these arguments by position. I should still grep for any named-argument uses of `idcardFrunt` or `idcardBack`, since those would break. No behaviour changes, so the existing result handling is what a regression check should exercise.